The presenters keep casting their own `view`, `model` or `lifecycle` references to concrete types before each call. In the credit cards presenter, every method casts `model` to `CreditCardsPresenter`. These casts are noise, and a wrong type would only fail at runtime. The references should already carry the right type, so calls read plainly and the compiler checks them. Behaviour must not change.

Right now every method in `AccountCreditCardsPresenterImpl` casts `model` to `CreditCardsPresenter` before calling it. That covers `removeCreditCard`, `selectCreditCard` and the three `getCreditCards` calls. The same pattern appears in `SubscriptionTermsPresenterImpl` for `view` and `lifecycle`, and in `CalendarPresenter2` for `lifecycle`. The likely cause is that the shared presenter base exposes these references as a general type, so each subclass narrows them by hand. I would rather have the base carry the concrete types, probably through type parameters. Then every subclass gets a typed reference for free. Adding a separately typed property in each subclass would fix this file, but it duplicates state and leaves the other presenters unchanged. The base class and every subclass that calls through these references still need a look, so that their declared types match what they actually pass in.

The `view` reference stays nullable, so the `view?.` calls remain safe calls. The show and hide order around the requests must stay exactly as it is. A test should check two things. First, `deleteCard`-style calls show the empty state and then delegate to `removeCreditCard`. Second, `onCardDeleted` and `onDefaultCardUpdated` hide the empty state and re-read the list from `getCreditCards`. `loadCreditCards` should pass the model's list straight to `showCreditCards`.